On the notification screen, paging stops for good once a request for the next page goes wrong. This happens when the device is offline, when the server returns an error, or when it answers with status 0. After that, scrolling to the end of the list never fetches more, even after the connection or server recovers. A failed page request should end cleanly, keep the items already loaded, and let a later scroll ask for that page again.

Paging is guarded by isLoading. Today the only place that clears it is the status 1 branch of onSuccess for tag 10014. The offline branch, the status 0 branch, a null result and onError all leave it set, so later scrolls probably see a load in progress and never ask again. I clear isLoading at the top of onSuccess for any 10014 answer, before the null check, and also in onError for 10014 and in the offline path. I do it at those points rather than in each status branch so no exit can be missed. The tag check matters because update calls (10016) must not touch the list's paging state.

The empty message also needs a look. It keys off pageIndex == 1, but after a page loads pageIndex holds the server's next page, so it only loosely tracks whether anything is on screen. Checking whether notificationAdapter is still null says that directly: show "not found" only while no page is shown, and never hide loaded rows after a failed later page. I update the comments to match. The test opens the list, then scrolls once offline, once against a server error, and once against an empty list that yields status 0. After the three failures the item count should still be 5. A final scroll with everything restored should load every notification, which proves a retry works after each kind of failure.